The quality menu handler does not build against the player fragment as it is now: it points at a comparator and a view-model property that the fragment and player package probably no longer provide. The quality dialog should again open with choices sorted highest-first and the current quality preselected.

Right now QualityMenuHandler sorts the sources with QualitySourceComparator and reads player.qualityViewModel. On the PlayerFragment side, the QualityViewModel instance is the field named castViewModel. It is private today and is being opened to internal, so the handler can reach it under that name. There is probably no qualityViewModel property at all, and the player package already has a generic QualityComparator that compares quality with its arguments swapped, which gives descending order. I would use that comparator, typed to QualitySource, rather than keep a second comparator that does the same job. It throws ClassCastException for non-QualitySource inputs, but the list here is typed, so that cannot arise.

The rest of the behaviour should stay the same. Chapters still get the unsorted list. selectedIndex is still looked up in the sorted array and falls back to 0 when the selected quality is missing. Several sibling handlers, including ProgressHandler, are being moved onto the same fragment members, so they need matching edits. A test should check that the dialog receives the sources in descending quality order, that it is wired to the fragment's QualityViewModel, that the selected quality maps to the right sorted index, and that a missing selection gives index 0.